The Javadoc comments on the feed tests begin with "Job 1:", "Job 2:" and "Job 9:". These numbers point to a numbering that the tests themselves don't explain, so readers can't follow them. The comments should just describe the behaviour each test checks, without the numbered prefix, so they stay readable and accurate.

In FeedTest, the Javadoc on feedListsTheSyncedContentSortedByDay, headerShowsTheWeekAndOpensTheWeekDialog and eventRowOpensTheCalendarAtItsWeek opens with "Job N:". Nothing in the test code gives that number a meaning. The sentence after the prefix already says what each test pins down: the sync fills the week's feed, the header shows the week and opens the week dialog, and an event row switches to the calendar tab at the event's week. I will drop only the prefix and capitalise the first word of each sentence. The test bodies and the rest of each comment stay as they are.

I could replace the numbers with a link or a reference, but that would keep the dependency on something outside the code, and a plain description is enough. The same prefix probably appears in other test classes as well, so I should search the test sources for "Job " and clean those up the same way. This only touches comments, so no test behaviour changes. The suite should still compile and pass as before.